Building a record bean fails with a NullPointerException when the record's visa points to a user who can no longer be found by id. The bean should still build, just without visa names. Also, the bean overrides equals on idOnTablet without a matching hash code, which breaks hash-based collections.

In AbstractRecordBean, when the record has a visa, the code reloads the user through UserDAO.getInstance().findById and immediately reads first and last names. The existing comment already admits the lookup can return null for a missing user, so the dereference throws and the whole bean construction fails. I'll guard the two assignments with a null check so visaFirstName and visaLastName just stay unset. That matches how an absent visa is treated, rather than throwing or inventing placeholder names.

Separately, equals compares only idOnTablet, but there is no hashCode override, so two equal beans can hash differently in sets or maps. I'll add hashCode based on idOnTablet, returning 0 when it is null, consistent with equals treating two null ids as equal. Tests should build a bean whose visa id resolves to no user and check that the names stay null. They should also check that beans with the same idOnTablet, including both null, have equal hash codes.